On the map screen, location scans keep running unless the fix is a network fix. Each further fix recentres the map at zoom 16 and reruns the nearby search, which wipes out the place the user just picked. Location should be taken once, the list should stay put, and scanning should stop when the screen closes.

Right now `onReceiveLocation` calls `mLocationClient.stop()` only when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. GPS and other fix types leave the client scanning every 1000 ms. Every callback recentres the map and starts a new nearby search, so the list the user is choosing from gets replaced under them. I could add GPS to that condition. But the screen only needs one position, and any fix type I miss brings the bug back. So I stop on the first callback, whatever its type. `onDestroy` also never stops the client. If the user leaves before any fix arrives, scanning outlives the activity. I call `stop()` there as well, before `mMapView.onDestroy()`.

The same leak shows up elsewhere. `VideoDetailFragment` creates a fresh client each time its view is built, so I stop the old one in `onDestroyView`. Other location users probably need a look too. A test should pin down two things. First, after one fix of a non-network type, no second search or recentre happens and the chosen item survives. Second, leaving the activity, or destroying the fragment's view, stops the client.